Job tests across several modules get a signed-in user by statically importing `signIn` (and sometimes `find`) from `FindDoctorJobTest`, a test class in another package, and by repeating hard-coded phone numbers and passwords. Sign-in should be shared test infrastructure, so tests stop depending on an unrelated test class and name seeded accounts instead of credentials.

Right now `FindDoctorJobTest.signIn(phone, password)` logs out through `AccountService`, drives `FZLoginActivity` (password tab, name and password fields, login button), waits for the activity to finish, and returns the current `UserInfo`. `ConsultHistoryJobTest` and the other job tests import it statically and pass "13800000001"/"abc123" or "13800000003"/"abc123". This couples every suite to one test class and spreads credentials through test bodies. Since they all extend `BackendTest`, I'll put the helper there as `signInAs(accountId)`. It takes a seeded account id such as "m1001" or "m1003" and still returns `UserInfo`, so callers that use `getUserid()` or `getAccessToken()` keep working.

After that, `FindDoctorJobTest` drops `signIn` and `find`, plus its now-unused login imports. The `find` view-search helper also has to move somewhere shared, probably `BackendTest`, because `MedicalRecordJobTest` and `PayJobTest` import it. Someone should check that ids like "m1001" map to the same users the old phone numbers did. `PatientRecordsJobTest` signs in as "m1003" and then as "m1001". It should still show that the second user sees only their own record, "王明".